The storm-marker code in Raindar falls back to throwing a hand-built UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message whenever a cached marker bitmap (hail, mesocyclone, tornado, arc overlay) is null. These properties are nullable caches, not lateinit. The message is misleading and clutters the code. I want a plain, idiomatic non-null assertion instead, with the same rendering behaviour.

In each branch of the storm-type `when`, the code lazily builds a bitmap descriptor when the cached field is null. It draws the shape on a canvas, stores `BitmapDescriptorFactory.fromBitmap(icon)` into `mHailMarker`, `mMesoCycloneMarker`, `mTornadoMarker` or `mArcOverlay`, and then returns the field. The return is `it.field ?: throw UninitializedPropertyAccessException("lateinit property … has not been initialized")`. That reads as if the fields were `lateinit`. They are nullable vars being assigned just above, so the error text describes something that isn't true. It would send anyone debugging a crash looking for a lateinit declaration that doesn't exist.

I'm swapping each of the four sites for `!!`. That still fails fast if the field is somehow null, and it is the normal Kotlin way to say "this was just set". I'm not making the fields lateinit, because their null state is what drives the lazy-initialisation check. I'm also not restructuring into a local `val` returned directly, because keeping each edit to a one-token swap keeps the change small. The exception type changes from UninitializedPropertyAccessException to NullPointerException. Any code catching the former would need a look, though catching it here seems unlikely. Drawing is unchanged, and the `else` branch using `createMarker` stays untouched. A test should confirm that each storm type still yields its cached descriptor on first and repeated calls, and that `storm.arcIcon` gets set.